The character-chunk constants that this page class writes out have names that don't match what they hold. The chunk called "indent" actually opens an HTML comment, the "row start" text is really the separator between two cells, and the "cell separator" text actually closes the table. Reading the render method gives a misleading picture of the markup it produces, which makes the page hard to maintain. Each chunk should be named after its real content. The rendered HTML must stay exactly the same, and the multibox value should be written in its simplest form.

The render path writes the table as a series of static char arrays with a few dynamic pieces between them. After `_jsp_headerStart` it writes `_jsp_indent`, then `_jsp_sortCommentStart`, then the message from `_jspx_meth_bean_message_1`, then `_jsp_sortImageEnd`. Later it writes `_jsp_headerEnd`, the first column heading, `_jsp_rowStart`, the multibox tag, and finally `_jsp_cellSeparator`. The order and the text are correct, but most of the names sit one position off from what the chunks contain.

When I read each literal, `_jsp_indent` is the comment opener "<!-- " and does no indenting. `_jsp_sortCommentStart` holds the sort_up image, the " -->" that closes the comment, and the opening of the next heading cell. `_jsp_sortImageEnd` closes the heading cell and the heading row. `_jsp_headerEnd` opens a new row and its first `td`. `_jsp_rowStart` closes one `td` and opens another. `_jsp_cellSeparator` closes the last `td`, the row and the table. It looks as if the names were given to neighbouring chunks, so whoever reads the calls builds the wrong picture of the markup. The Javadoc above already says one chunk opens a comment that the next one closes after the sort image. The names should say the same.

I'll rename the constants after their content: `_jsp_commentStart`, `_jsp_sortImage`, `_jsp_headingRowEnd`, `_jsp_rowStart`, `_jsp_cellSeparator` and `_jsp_tableEnd`. Two of these names already exist but hold the wrong text. `_jsp_rowStart` gets the text that now sits in `_jsp_headerEnd`, and `_jsp_cellSeparator` gets the text that now sits in `_jsp_rowStart`. That means I must move literals between names, not just rename identifiers. A mechanical rename-in-place would leave the two reused names pointing at the wrong chunks, so I'll rewrite the declarations and the write calls together. I could also merge the chunks into fewer, larger literals, but the dynamic writes between them have to stay where they are, and keeping the current boundaries keeps the output easy to compare. I'm leaving the literal text alone, including the hidden sort image, because this change is about naming only.

In the same area, `setValue(Integer.toString(1))` builds a constant string at runtime for no reason. `setValue("1")` passes the same value to the `MultiboxTag` and reads more plainly.

The write calls have to follow the new names. `_jsp_headerStart` comes first, then `_jsp_commentStart`, `_jsp_sortImage`, the bean message and `_jsp_headingRowEnd`. Later come `_jsp_rowStart`, the `getColumnName` output for `headings[0]`, `_jsp_cellSeparator`, the multibox, and `_jsp_tableEnd` written through `pageContext.getOut()`. All these constants are private static fields, so nothing outside the class can refer to them. I still need to search the rest of the class for other uses of the old names, especially the two reused ones, because any leftover use would now write the wrong chunk without a compile error.

A test should render the page and compare the full output with the output from before the rename, character for character. It should check the order of comment start, sort image, bean message and heading row end, and confirm that the first column heading sits between the row start and the cell separator. It should also check that the multibox is rendered with value "1" for property "checkBoxes", and that the table-end chunk is the last thing written.